In ServerConnector, refreshUrls and readState route simple assignments through throwaway locals (newCodeLabel, newIndex). This makes short synchronized methods harder to read. Tidy them so each field is assigned directly, with no change in behaviour or call order.

Right now refreshUrls calls getUrlByType(2) and discards the result. It then stores getUrlByType(3) in a final local named newCodeLabel, and only afterwards copies that into activeUrl. readState does the same thing: it reads an int into newIndex and then assigns it to activeServerIndex. The locals do nothing, and newCodeLabel is a confusing name for a URL. I'll assign the call results straight to the fields.

The risk is changing evaluation order, so I'll leave the standalone getUrlByType(2) call exactly where it is. It may have side effects, and removing it is a separate decision. In readState, stream.readInt() has to stay the first read, ahead of the key read that the comment says mirrors writeState. Both methods stay synchronized, so nothing about visibility changes. Existing round-trip tests of writeState/readState, and anything checking activeUrl after refreshUrls, should still pass. If no such test exists, a round-trip check on activeServerIndex and the read order would be worth adding.